The AsyncTask in QrToWeb stores the parsed server result code in a field named `i`. That name says nothing about what the field holds and makes the status-code switch harder to read. The field should carry a descriptive name, and behaviour must stay exactly the same.

QrToWeb holds an Integer field `i`, initialised to 0. In the background work it is assigned from GeneralFunction.parseResultCode(queryResult.getResultCode()), and then the code switches on it against SUCCESS (200), WRONG_PARAMETER (400), NEW_VERSION_NOT_EXIST (401) and the other constants. A single-letter name reads like a loop counter. I am renaming it to `resultCode` so the switch says what it branches on. The field is private, so nothing outside the class can reference it. Both the assignment and the switch expression need updating. The type, the initial value and the case logic stay as they are.

WriteToWeb and GetNewVersionApk use the same `i` pattern. I am renaming them the same way so the tasks stay consistent. Those two classes also have a String field named `ResultCode`, and `resultCode` differs from it only in case. It compiles, but it is worth noting. This is a pure rename, so any existing tests of the result-code handling should pass unchanged.